The certificate success callback, like many similar reducer callbacks, imports Unit, Function2, Intrinsics and Lambda from unclear packages (gm, function, rm) and calls a cryptically named Intrinsics.f. These should resolve to the standard Kotlin runtime classes so the code reads clearly and links against the real library.

CertificateSuccessReducer extends Lambda, implements Function2, and returns Unit.INSTANCE. It null-checks viewStatus through Intrinsics.f, but all four names come from packages whose purpose is unclear. The shapes match the Kotlin runtime's kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and the f(value, "viewStatus") call fits checkNotNullParameter. I could keep the aliases or wrap them, but that only spreads the confusion. Pointing the imports at the real classes lets the callbacks interoperate with actual Kotlin lambdas.

Behaviour stays the same. viewStatus is still checked under the name "viewStatus", and response is still cast to BaseResponse without a check. The same rewrite is needed across every sibling reducer and handler, including the `@Override // function.Function2` comments. A test should confirm that a null viewStatus throws before updateState runs and that a normal call dispatches SetCertificateResponse and returns Unit.INSTANCE.